In the cashier, when changing the price of a line in the cart (with price changes allowed), the dialog shows the current price, for example "12.50". Selecting that price and typing a new one, such as "9", should replace it, so the field reads just "9". Confirming should then show the line at 9.00 in the cart. Today typing over the selected price does not cleanly replace it, so cashiers cannot correct a price the natural way. This should work, and a test should guard it.

The line-edit dialog opens from the cart row's use_item button. It pre-fills the unitprice field with the price formatted to two decimals, so "12.50" for a 12.5 item. Replacing a selection in that field does not give the typed value. The likely cause is whatever limits the field to a price format, probably an input filter or text watcher that judges the incoming character against the whole existing text ("12.50" already has two decimals) rather than against the text left after the selected range is replaced. It rejects or mangles the edit. I still need to confirm which piece is responsible before fixing it. The fix should make the check account for the range being replaced, not drop the decimal limit.

I want a Robolectric test that drives the real path rather than calling the filter directly. It should first enable IsAllowModifyGoodsPrice in sysArguments, since the price field only matters when price changes are allowed. Then it seeds an item 可乐 at 12.5 and opens the cashier from HomeActivity through AllFunctionsActivity. It adds the item, opens the cart via the ray button, and taps use_item on the row. The edit should go through the Editable, using selectAll and then replace over the selection bounds. That is how a keyboard replaces a selection, and it runs through any input filters. A plain setText would not replace a selection.

The test should pin three things: the pre-filled text is "12.50", the field reads exactly "9" after the replacement, and after tapping ok the cart's texts include "9.00". Together these check both the raw field behaviour and that the confirmed price reaches the cart line.